FormBody in app.net.http is written against unclear names: types like k.u, l.c_2 and l.d_2, and methods such as a(), b(), A0, G0 and d(). Its parent class FileRequestBody and the request-building code are moving to the standard OkHttp and Okio API, so this class must follow or it will stop compiling. Form encoding should also use the project's shared URL encoder instead of a local helper. Behaviour must not change: the same bytes, the same lengths, and the same rule that pairs which fail to encode are dropped. The code should just be readable.

Right now FormBody overrides a(), which is the content length. It reads the media type through b() and gets the charset with u.b(defaultCharset). writeBody takes the sink from BodySink as an l.d_2 and hands it to writeOrCountBytes. That method either fills a fresh l.c_2 and returns its size, clearing it with d(), or it writes into sink.b() and returns 0. Pairs are joined with A0('&') and A0('='), and the strings go in through G0. Builder.addEncoded runs both parts through FormEncoder.encode and drops the pair if either result is null.

The need comes from FileRequestBody. It now extends okhttp3.RequestBody and exposes contentType(), contentLength() and writeTo(BufferedSink). Its BodySink therefore hands out a BufferedSink. FormBody's overrides and signatures must match that, or it no longer compiles as a subclass. The mapping is direct: a() becomes contentLength(), b() becomes contentType(), and the charset call becomes MediaType.charset(default). The sink becomes okio.BufferedSink and its buffer comes from buffer(). The buffer becomes okio.Buffer, with writeByte, writeUtf8 and clear(). The other FormBody, under HttpRequestBody, gets the same treatment, so the two stay parallel. I could leave a thin adapter over the old names, but that keeps the opaque layer alive for nothing.

For encoding, I switch addEncoded to UrlEncoder.encodeUtf8 from app.net.utils, which other code in this migration already imports. I still need to check that it returns null on failure the way FormEncoder.encode did, and that it produces the same escaping. Otherwise pairs could be kept or dropped differently, or come out with different bytes. writeBody in FileRequestBody now declares IOException. FormBody's writeBody can stay without it, since an override may throw less and the Buffer writes don't need it. Null names or values still give 0 from contentLength. When counting, the sink is never touched.

Tests should pin down a few things. contentLength for names [a, bc] and values [1, 2] should be 8, matching the class doc. Either list being null should give 0. writeOrCountBytes with countBytes true should return the same size and leave no bytes behind. With countBytes false it should return 0 and put "a=1&bc=2" into the sink's buffer. addEncoded should still drop a pair whose name or value fails to encode.